On the tracking screen, the menu's "Rate ride" item does not follow the ride's state. Its visibility is decided once, when the menu is built, so it stays hidden after a trip finishes and becomes rateable while the screen is open. Also, a trip that ends as a no-show wrongly opens the rating prompt. Riders should see the rate item whenever the trip can be rated. Cancelled and no-show trips should never prompt for a rating.

SetUpMenu rebinds white_overlay to the menu overlay, and the rate item, tv_rateRide, gets its visibility from flagShowRating only at that point. The flag can change later, in the status handling for case -4, while the screen polls. So the menu keeps showing whatever was true at setup. I could update the item's visibility wherever flagShowRating is assigned. But showPopup is the one place where the menu becomes visible, so setting tv_rateRide from the flag there, in the branch that opens the overlay, covers every later change to the flag. The closing branch stays as it is. The doc comment on SetUpMenu currently says the flag is read once at setup, so I have to update it.

The second bug is operator precedence in case -4. The condition is written as not-CANCELLED OR NOSHOW, so a NOSHOW status passes, and the rating prompt can open for it. The comment above the case says the intent is neither CANCELLED nor NOSHOW, so the whole OR has to be negated. The lastMessage and ratingFlag checks inside stay unchanged. Tests should cover three things. First, a trip whose status changes under case -4 to a rateable one shows the rate item the next time the menu opens. Second, a NOSHOW status opens no rating dialog and keeps the item hidden. Third, CANCELLED behaves the same way.